String-resource lookups are spread across the general Util helper (getString, formatString) while a dedicated resource utility exists in kkcommon. Callers like the order-cancel screen should fetch strings from that one place, so resource access is consistent and the overlapping Util helpers can be retired.

Right now cancelOrder in OrderCancelActivity checks whether the trimmed reason is empty. If it is, it shows a toast with text from Util.getString(R.string.kk_order_cancel_reason) and returns. Across the app, plain and formatted string lookups go through Util, which duplicates what ResourceUtil in com.galmeto.kkcommon.util is meant to do. In this file I switch that one lookup to ResourceUtil.getString and add the import. The toast call, the empty-reason check and the CancelOrderReq request stay as they are. Util.showToast still does the display, because toasting is not a resource concern.

The same move applies wherever Util.getString or Util.formatString appears, including the order screens, gift code and room fragment. Formatted calls go to the ResourceUtil.getString overload that takes format arguments, and Util.showToastRes becomes Util.showToast with a resource id. Every other call site still needs a grep before Util's versions can go. A test should pin that an empty or whitespace-only reason still shows the kk_order_cancel_reason text and sends no cancel request.